Some of our networking and streaming code relies on bare magic numbers. One example is the literal flag value 3 passed when a linked speaker's block update is sent to clients. Readers have to know what these numbers mean. Replace them with their named meaning so the intent is clear, without changing behavior.

In C2SLinkSpeaker, sendSpeakerUpdate fetches the block state at the given position and calls level.sendBlockUpdated with that state as both old and new state and a flags argument of the literal 3. Vanilla Minecraft defines that value as Block.UPDATE_ALL, which combines neighbor notification and client sync. A reader has to know that convention to see why 3 is there. Referring to Block.UPDATE_ALL keeps the value identical and states the intent directly. It needs a new import of net.minecraft.world.level.block.Block. I could build the value from individual flag constants, but UPDATE_ALL already names exactly that combination.

The same cleanup applies elsewhere. The playlist size limit in RadioStreamPlayer is the literal 65536, repeated in the read bound, the comparison and the log message. It should come from a single constant on M3uPlaylist so the three uses cannot drift apart. Neither edit changes runtime behavior. A test would only need to confirm that speaker linking still triggers a client-visible block update.